Views in SetSchoolActivity are looked up through a separate AppIds.ViewIds holder rather than the generated resource IDs in R.id. The other screens and adapters are moving away from that holder at the same time, so this activity should no longer depend on it. The back button, toolbar title and loading wheel lookups should resolve against the app's own generated IDs, with the same behaviour as today. Once nothing needs the holder, it can stop being a dependency of the app.

Right now SetSchoolActivity imports ixvirio.togyah.app.AppIds. It passes AppIds.ViewIds.back_iv, AppIds.ViewIds.toolbar_title and AppIds.ViewIds.loading_view to findViewById. The back view gets a click listener that calls finish(). The title gets its text from settings_change_school. showLoading and hideLoading look up the ProgressWheel and, only if it exists, make it VISIBLE or GONE. The activity already imports ixvirio.togyah.app.R for its string resource, so the generated IDs are right there. The indirection through AppIds adds nothing except a second source of truth that could drift from the layouts.

My plan is to swap each AppIds.ViewIds reference for the matching R.id name: back_iv, toolbar_title and loading_view. Then I drop the AppIds import. I keep the names identical so the layouts need no edits. I could keep AppIds and change it to alias R.id, but the adapters and fragments are making the same switch. Keeping one convention is cleaner. The null-safe let around progressWheel stays, because layouts that lack loading_view must still be tolerated.

Other files in this set also move TextViewPlus and ErrorCaseView imports into drarorex.library packages, and move the BaseFragment import from drarorex.library.base to drarorex.library.ui.base. This activity uses TextViewPlus and probably extends a base class, so I still need to check whether its imports need the same treatment. I also need to check that every referenced ID really exists in the layouts it inflates. A test should confirm that the back button finishes the activity, that the title shows the change-school string, and that showLoading and hideLoading toggle the wheel, or do nothing when it is absent.